The downloads task screen no longer builds after the shared code it uses was reorganised. The spacing decoration, the dp helper, the size formatter and the logger now sit in other packages. The view ids in its layout binding are renamed. The base fragment, view model and download task expose their hooks and flags under new names. The task list should compile and work as before: in-progress rows, completed history with thumbnails, the progress indicator, toolbar state and the download path label. The history results may now arrive off the main thread, and the list must still only be touched on the UI thread.

Today TaskFragment imports SpaceItemDecoration and dp from widget, SizeFormatter from format and Debug from log. It reaches views through binding.taskList and binding.pathText. It reads DownloadTask.isFinalState and isLocallyFinished, and it calls and overrides skipNextResume, setProgressVisible, scrollListToTop and requestReload on its base classes. For completed history it calls boardViewModel.loadDoneTasks and looks up thumbnails through thumbMap(). None of these names exist any more. The helpers now live in ba (SpacingItemDecoration, dpToPx) and in util and logging. The binding exposes rcvTask and tvPath. The task flags are terminal and success. The base hooks are onRefresh, setProgressVisibleAction, scrollToTopAction and permitLoadTasks. The view model offers getTaskDone and a mapTask map. TaskEventFragment is being moved the same way, so this fragment has to follow it.

Most of the work is a one-to-one rename at each call site, but I want the behaviour to stay as it is. The top-insert guard still skips the insert when the first row already has newId or when the task is terminal. A successful wipTask still triggers the refresh hook. The override of that hook still calls super first, and it reloads history only when taskAdapter.isSingleLockedItem is true. markPendingTask still calls the hook before anything else, and the path that forces percent to 100 still calls it after updating the item. The settings count is still taken before the history load. In the completion callback, an empty result with a zero count still clears settings, and a nonzero count still asks for a reload, now through permitLoadTasks.

The one real behaviour question is threading. The sibling TaskEventFragment now wraps its listFiles callback in activity?.runOnUiThread. That tells me the view model's list callbacks probably return on a worker thread now. The new ConfigManager states plainly that its listeners run off the main thread, which fits the same pattern. So I wrap the getTaskDone callback the same way. Otherwise addItems, the progress toggle, updateToolbarState and the settings handling would run against views and the adapter from a background thread.

I could instead make the view model post to the main thread, or add typealiases and shims for the old names. Shims would leave two sets of names in the code and hide the migration. Changing the view model would touch code other screens share, and it would break the pattern TaskEventFragment already uses. Staying consistent with the sibling fragment is the smaller and clearer step.

There are edge cases to keep in mind. If the fragment is detached before the history returns, activity is null and the whole callback is dropped. The progress indicator then stays shown, but there is no view left to update, so that is acceptable. Because the callback runs later, it reads mapTask at that point, and a thumbnail added meanwhile will be picked up. The settings count is still taken before the load starts, so the choice between clearing and reloading does not depend on the timing. A thumbnail entry missing from mapTask still leaves source and urlThumb null. I also need to check that success means the same thing the old local-finish flag did, because it now drives the refresh.

A test should deliver getTaskDone results on a background thread and assert that the adapter and the progress state change only on the main thread. It should check that settings are cleared only when the count is zero and the result is empty, and that permitLoadTasks runs otherwise. It should also check that a terminal task or a repeated top id adds no row, and that onRefresh reloads history only when there is a single locked item.